The field that holds the accelerometer's OrientationHandler has a misleading name. ImagePreviewView calls it workerHandler and PictureEditView calls it motionTracker, so readers can mistake it for a general worker thread. It should have one clear, consistent name in both views, with no change in behaviour.

Right now ImagePreviewView stores the OrientationHandler it builds from the activity in a field called workerHandler. It then passes that field to the MotionListener, which is registered with the SensorManager for the accelerometer at SENSOR_DELAY_UI. The word "worker" suggests a background thread, but this field only exists to receive orientation updates from the motion listener. PictureEditView has the same setup under yet another name, motionTracker. I want both fields named orientationHandler, after the type they hold, so the two views read alike.

I'll rename the field, not its type or the wiring, because the sensor setup is correct and only the name is misleading. In this file the only places to update are the field declaration, the assignment and the MotionListener constructor argument. Before finishing I'll search the rest of the file for any other reference to workerHandler, such as pause or destroy code. It is a pure rename, so there is no new behaviour to test; a successful compile and unchanged sensor registration are enough.